The book detail screen's helper classes store their CommentsFragment in a field called `handler`. That name suggests an Android Handler rather than the fragment it is, which misleads readers. The field and constructor parameter should be named after what they hold. Behaviour must not change.

BookDetailResetRunnable keeps a CommentsFragment in a public final field named `handler` and takes it through a constructor parameter of the same name. In run(), when position is 0, it reads the fragment's listener, casts it to BookDetailActivity and clears showFabOnFirstPage. BookDetailScrollListener has the same `handler` field and constructor parameter and reads `listener` from it in onScrolled. Calling a fragment "handler" suggests an android.os.Handler, so I am renaming the field and parameter to `fragment` in both classes. A broader rework, such as passing the listener in directly, would change when the listener gets read, and I don't want that here.

The rename touches only names, so the position check, the null check on listener and the cast all stay as they are. The field is public, so anything outside that reads `handler` needs a look and an update. The class names stay, so existing constructor call sites still compile. A test only needs to confirm that nothing else in behaviour changes.